The logging facade in the `logging` package is still called `Logger2`. That name says nothing about what the class is. Callers across the codebase, including this stub signing repository, should use a clearly named logger instead, so that readers know which logger they are calling.

Right now `StartSigningStubRepository` parses its stubbed `NetworkStartSigning`. If that throws, it catches the exception, calls `Logger2.e(ex)` and returns `Result.Error(exception = ex)`. The class is a plain rename target. Its behaviour stays the same; only the name changes, to `TimberLogger`, which probably reflects that it wraps Timber. Many call sites use it in different ways: `e`, `error`, `d`, `instance`, `tree`, and the nested `Delegate` type. The renamed object has to keep all of those members so every caller only needs its import and qualifier updated.

I could add a typealias or keep a deprecated `Logger2` shim. A straight rename of every reference, Java and Kotlin alike, avoids leaving two names in use. In this file that means swapping the import and the single `e` call. The catch and error result stay as they are. Nothing new needs a test. The project compiling with no remaining `Logger2` references is the real check, and existing error-path tests, which expect `Result.Error`, should still pass.